The coverage database feeds the wrong orbital-slot encoding into the space coverage network whenever an architecture's slots are not the same, in the same order, as the list of available orbital positions. The encoding is picked by the slot's position in the architecture rather than by which slot it actually is. The results are then evaluated as if for a different orbit, which silently corrupts every space-based coverage interval. Each slot should be evaluated with its own encoding, whatever order the architecture lists it in, while results stay reported per slot in the architecture.

In each loop over `orbital_slots`, the code checks `available_orb_pos.contains(orbital_slots[o_s])` and sets `index = o_s`. It then builds the space network input with `orb_pos_encoding.get(index)` alongside `sa`, `inc` and `ecc`. But `orb_pos_encoding` probably runs parallel to `available_orb_pos`, not to the architecture's `orbital_slots` array. So `index` means two things at once. It is right as the slot's position in the architecture and wrong as a key into the encoding list. The result is correct only when the architecture happens to list slots in the same order as the available list, starting from its first entry.

The same lookup appears four times: the entry-0 sum with the space-over-ground overlap, the entry-3 max/min against the ground-station network, and the entry-1 and entry-2 sums. I'll fix all four the same way. The encoding comes from `available_orb_pos.indexOf(orbital_slots[o_s])`. `index` stays as `o_s`, because `res_vect[index]` is meant to be per architecture slot and that should not move. Building a slot-to-encoding map once would be tidier. Still, `indexOf` in place keeps the change local, and the lists are probably short. I may add a map later if this loop gets hot.

On edge cases, `indexOf` cannot return -1 here, since every lookup sits inside the `contains` guard. If a slot appears twice in the architecture, `indexOf` returns the first match. That still gives the right encoding, because the encoding depends only on the slot's identity. Slots absent from the available list are skipped exactly as before. Other code that reads `orb_pos_encoding` with an architecture index probably has the same mismatch and still needs a look.

A test should pin down an architecture whose slot order differs from the available list. It should check the resulting intervals against the network's weights worked out by hand, using the encoding that belongs to each named slot. A case where the orders happen to agree would not catch the old behaviour.